The verification-code screen calls a single-letter method `a` on the Retrofit calls it makes for login and for requesting a code. It also uses API method and listener class names that disagree with the rest of the app. Login and resend need to go through the standard asynchronous call and the shared API names, so this screen works the same way as the other login screens.

Right now VeriCodeActivity fires both of its requests through `.a(...)`. One is `login(loginBean)` from the code-complete path and the other is `getVeriCode(veriCode)` in `requestCode`. I don't know what `a` is supposed to be. Retrofit's asynchronous entry point is `enqueue`, and the other activities are moving to `enqueue` as well. The API interface is settling on one name for the code request, `sendVerificationCode`. LoginActivity and PhoneLoginActivity use it too, in place of their `requestVerifyCode` and `getVerificationCode`. So this screen has to call `sendVerificationCode(...).enqueue(...)` and `login(...).enqueue(...)`. Otherwise it probably won't compile against the updated interface.

The callback and listener class names here also need to match whatever classes actually exist. The code-send callback is `SendCodeCallback`, the input-complete listener is `VeriCodeInputWatcher`, and the resend click handler is `SendCodeClick`. I still need to check that those classes exist and take this activity in their constructors.

The request payloads stay as they are. `VeriCode` is still built with type 1, `LoginBean` with phone and the parsed code, and the 60-second countdown is unchanged. `Integer.parseInt` can still throw on empty or non-numeric input, which the existing comment notes. A test should check two things: that completing the code triggers one enqueued login call, and that tapping resend enqueues `sendVerificationCode` with type 1 and the phone number.